Activities fetch their injection component through a mix of differently named Injector entry points and call one overloaded inject method. Every activity should reach its component the same way and call an injection method that names it. Then an activity missing from the component shows up as a build error, not as uninitialised lateinit fields at runtime.

Right now StreamItemLikersActivity calls Injector.get(this).inject(this). Other activities use obtain, component, activityComponent, forActivity, getComponent or getActivityComponent, and all end in the same overloaded inject. With one overload name, the target is picked by the argument's static type. If an activity lacks its own overload, the call can quietly bind to a broader one, probably for a base activity type. itemLikersPresenter would then never be set, and the failure appears only when the presenter is first read. I'm keeping the existing getActivityComponent as the single entry point, because at least one activity already uses it. I'm also giving every activity its own method, injectStreamItemLikersActivity here, so a missing binding fails to compile.

The order stays the same. Injection still runs after super.onCreate and before the presenter's view is set and attachView runs. Separately, UsersListActivity now probably declares presenter, title and no-content resource as abstract getter functions rather than Kotlin properties. So this class and its sibling UserLikersActivity switch to getPresenter, getTitleRes and getNoContentMessage overrides. The component interface needs a named method for each activity, and the old Injector aliases need a look for removal. A test should launch this activity and check two things. The presenter must be injected and attached. The social_people_that_like_this title and likers_no_content message must be shown.